Guest data for hotel itineraries, room allocations and cancellations is mapped to JSON through a mix of field-naming annotations that do not match each other. The wire keys, including the lowercase "additionaldetail" key, should map the same way under the app's Gson setup.

GuestDataResponse gets its JSON keys from ApiField, imported from serialization. Sibling models do the same thing with different annotations: one uses ApiField from json, and the cancellation GuestDetails uses b_2, whose origin is unclear. A Gson-based serializer ignores all of these. It falls back to the Java field name, which fits most fields here because the key and field name match. It fails for additionalDetail, whose key is "additionaldetail", and in GuestDetails it fails for guestSelected, keyed "isGuestSelected". Those fields would silently come back null or false.

I'll switch each field to Gson's SerializedName and keep every key string exactly as it is. I won't rename fields to match their keys, because callers probably read them by name. The same swap is needed in HotelGuestType, GuestRequestData, RoomAllocationRequestBody, RoomAndRateAllocation and GuestDetails. A round-trip test should check that "additionaldetail" fills additionalDetail and that isLeadGuest and the rateId/roomId pair survive.